From a trip's details, the event type list offers Flight and Train, but picking either one fails. The flight and train edit screens can only edit events that came from a booking, and creating one throws. A user should be able to add a flight or a train to a trip by hand. Its form should start on the trip's dates, and saving should add the event to that trip.

Right now `createEvent` in the transit edit view throws UnsupportedOperationException, and the flight view does the same. The event type list also hands both screens a bare TripEventDetails that has no transit details in it. For train and flight, it will instead build a TransitDetails placeholder of the right type, with one segment spanning the trip's start and end. That lets `createEvent` simply reuse `setEvent` to fill the form, the same path an edit takes. The only new thing the view has to remember is the trip id, because the request built for saving still needs to know the event is new.

The save request is the same "flightSegment" edit for both kinds. So for a new event I add "encodedTripId" and an "eventType" taken from the type's name. An edited event leaves `encodedTripId` null and sends neither field, so editing doesn't change. I'm putting this in one static helper on the transit view so the flight view can call it too, rather than copying the logic. `tripEventId` is still sent and will probably be null for a new event; the server side needs a look to confirm it accepts that. The test should pick Flight and Train from the type list, check that the right edit screen opens with the trip's first day, and check that saving posts the trip id and event type.